The view-binding and data-binding classes look up view ids through R.ViewIds, which is not where Android resource ids live. The project cannot build until these classes resolve ids the standard way through R.id. This affects ItemVideoChatMessageBinding and the other binding classes.

In ItemVideoChatMessageBinding, the bind logic casts rootView to a FrameLayout. It then looks up fl_video_parent, iv_play, media_chat_view and tv_duration in turn. Before each null check it assigns the id, so a break out of missingId names the first view not found. Every id is read from R.ViewIds. The Android resource class exposes view ids as R.id, so these references probably do not compile. The same pattern shows up in the other binding classes, in their missingId blocks and in the sViewsWithIds setup of the *BindingImpl classes.

The fix is to point each reference at R.id with the same id names. The lookup order, the cast and the missingId flow stay as they are. I would not add an R.ViewIds alias, because that would leave the bindings out of step with the standard generated resource class. Other files that use R.ViewIds still need a search so none is missed. A test should inflate the item layout and check that binding succeeds and each field is non-null. It should also check that a layout missing one of these ids gets an exception naming the first missing id.